The edition carousel screen schedules a delayed advertising-ID fetch when it is set up. That fetch still fires if the user leaves the screen within the delay. Leaving the screen should cancel any fetch that has not run yet, so no work runs against a paused activity.

Right now the setup code builds a fresh local Handler and calls postDelayed to run fetchAdId(this, adsPreference) after 500 ms. Nothing keeps a reference to that Handler, so no code can cancel the posted runnable. If the activity pauses before the delay ends, fetchAdId still runs with the activity as its context. Its callbacks, provideValidADIDValueAdobe or unableToProvideADIDValueAdobe, then come back to a paused activity, which probably also keeps it alive longer than needed.

I'll hold the Handler in a final field so onPause can call removeCallbacksAndMessages(null) next to the existing eventSubscriptions cleanup. I'm not tracking the single Runnable: passing null is simpler and covers every message on that Handler. The edge case is that a cancelled fetch does not get posted again on resume. Whether the scheduling code runs again after a pause needs a look. A test should pause the activity within the 500 ms window and check that fetchAdId never runs.